Some local names in the animated advert frame view, and in a couple of view helper functions, are cryptic or misleading. They are short abbreviations for the border width and for the second bar's start offset, and an animator listener parameter reuses the outer animator's name. In the parent-bounds check, the variables called "top" and "left" hold each other's values. A maintainer reading this code has to stop and decode it. The names should say what the values mean, and behaviour must stay exactly as it is.

In the frame view's init block, `ppd` is read from `paddingLeft`. If that is zero it becomes `dp2px(6f)`. It is then applied to all four sides through `setPadding` and reused as the paint's stroke width, so it is the border width. I'll call it `borderWidth`. Inside `startFlowAnimation`, the update listener's lambda parameter is named `valueAnimator`, which shadows the outer variable of the same name. It works, but a reader can't tell which one is meant, so the parameter becomes `animator`. `fl` is where the second bar starts: half a loop past `value`, wrapped by `% pathLength`. `secondStart` says that.

In the view helpers, `getViewRect` uses `parentLocation` and `parentRect`, but it measures whatever view it is given, so plain `location` and `rect` fit better. In `isViewInParentView`, the value built from `translateX` and the child's width is named `top`, and it is compared against the parent's width. The `translateY` one is named `left` and is compared against the height. I'm swapping the names so each matches its axis and the comparisons read naturally. The arithmetic and which bound each value checks stay identical.

I'm deliberately renaming only. The comments already record some quirks: window coordinates versus the screen coordinates used by `isPointInView`, only the starting corner being tested, and values equal to the parent's width or height still passing. Other paddings being overwritten by `paddingLeft` is another. Changing any of these would alter behaviour and belongs in separate work. Tests should pin down what must not move. With zero left padding, the padding and stroke width should be 6dp. A child 100 wide at translateX 300 should give a left of 250. A corner exactly at the parent's width or height should still return true.